The achievements feed misbehaves when rows scroll and get reused. A post with no profile picture can show someone else's photo. A post with no tags can keep a tap action that opens the tag sheet left over from an earlier row. An opened comment box or "view all" link can carry over to another post. Names meant to be bold render as plain text. Posts exactly 13, 20, 27, 60, 91, 120 or 121 days old show "N days ago" instead of the week or month wording. Tapping a row while it is being removed can crash. Each row should show only its own post's state.

onBindViewHolder in AchivementsAdapter sets several views only in one branch. When getProfile_img_pic is non-empty, Picasso loads into mImgAchivement. Otherwise nothing touches the view, so a recycled holder keeps the previous bitmap, and a Picasso request still in flight may land on it later. For an empty picture I will cancel any pending request on that ImageView and set ic_account_new. Setting a drawable alone would not be enough, because an old load could still overwrite it. The click listener on mTxtName that opens the bottom sheet of tagged people has the same problem. It is set in one branch and never cleared in the other, so I will set it to null and mark the view not clickable in the else branch.

The inline comment area is also sticky. The comment icon's handler makes mLytComments and mTxtViewAll visible, and only sending a comment hides the layout again. Nothing in bind resets either view, so an open comment box moves with the recycled holder to an unrelated post. I will set both to GONE on every bind, which fits the idea that the box is opened on demand. The typed text in mEdtComment is not cleared by send, and I am leaving that alone here.

The name strings use a <bold> tag. As far as I know, Html.fromHtml does not handle that tag and simply drops it, so names appear unstyled. The black font colour still applies. Switching to <b> fixes this on both the FROM_HTML_MODE_LEGACY path and the older one-argument path, with no other markup changes.

The relative-date chain has gaps at its boundaries. Each bucket after the first week except "1 Month" tests day > 13, day > 20 and so on, while the bucket before it stops at day < 13, day < 20. The exact boundary days therefore fall through to "N days ago". The "4 Month" bucket starts at > 121, which skips both 120 and 121. Changing the lower bounds to >= 13, 20, 27, 60 and 91, and to >= 120 for the four-month bucket, makes the ranges continuous. I am keeping the existing upper bounds and wording such as "2 week ago" so that this fix does not also rewrite the strings. The "1 week" bucket still starts at day > 6, and the earlier branches handle the lower day values.

The click lambdas in the ViewHolder constructor all call listdata.get(getAdapterPosition()). While an item is being removed or rebound, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return on NO_POSITION in every handler that indexes listdata prevents that. The save handlers also swap icon visibility, and returning before the swap keeps the icons consistent with what was sent. I am not switching to getBindingAdapterPosition, because that depends on the RecyclerView library version, which I would need to check first.

Tests should bind a row that has a picture, tags and an open comment box, then rebind the same holder with a post that has none of these. The image should be the placeholder, mTxtName should not be clickable, and the comment layout and view-all link should be GONE. The date formatting should be checked at days 13, 20, 27, 60, 91, 120 and 121, and the rendered name should carry a bold style span. Clicking a holder whose position is NO_POSITION should not call the listener and should not throw.